Three small bugs in the main screen need fixing. The chosen theme isn't applied when the main screen opens. Copying with nothing to copy shows "没有需要复制的" but still copies an empty string and then reports success. Clearing history leaves the list empty instead of showing the new welcome record.

Three separate issues in MainActivity. First, onCreate never applies the saved theme, so the user's choice is ignored. The theme has to be set before super.onCreate and setContentView, because the views are inflated with whatever theme is current at that point. So I'll load the stored theme and apply it at the very top of onCreate. The loading and applying probably live in a helper that other files also touch, and that helper still needs a look. Second, in the copy case, the empty-expression check shows a toast but then falls through into clipboard.setText and the success toast. Breaking out of the switch right after the warning stops that.

Third, the clear-history confirm handler deletes "history.db", calls loadHistory, and only then calls historyDb.insertWelcome. So the list is rebuilt before the welcome row exists. I'll keep the first loadHistory, which reflects the cleared state, and call loadHistory again after the insert so the welcome record shows. Reordering to load once after the insert would also work. A test should check three things: the list holds only the welcome entry after clearing; an empty copy leaves the clipboard untouched and shows no success toast; and the saved theme is active on the first draw.